When an estimate gets saved more than once in one editing session, it is stored as two separate estimates and counted twice against the account's document count. A signature removal, which saves at once, followed by saving the draft on leaving the editor is one way this happens. The account then runs out of free documents early. Repeated saves of the same estimate should update one stored entry and count it once.

Right now the estimate save path in EstimateActivity always asks Firebase for a fresh key by pushing under the user's invoices. It then stores the invoice and its summary under that key and calls incrementDocCounter. Nothing checks whether invoice2 already has a key from an earlier save. Each extra save in a session leaves a second copy in the invoices and estimate summaries and adds one more to docsCreated.

The fix is to treat invoice2's existing key as proof that the estimate has already been stored. If it has no key, I push for a new one and increment the counter. If it has one, I reuse it, so the update overwrites the same paths, and I skip the counter. I'm keeping this choice inside the save method, not adding a separate "already saved" flag, because the key is already set on invoice2 at this point and is the natural marker. The other bookkeeping after the write stays as it is: the recent invoice number, incrementInvoicesSaved, and the signature upload. Whether incrementInvoicesSaved should also run only once probably needs a separate look.

The existing test seeds docsCreated at 3 and expects 4. I'll rework it to run a real double save. It clicks dateSigned and feeds back an empty result so the signature removal saves at once, then it backs out and saves the draft. It should pin down one key in the invoices, the note and totals on it, and docsCreated going from 2 to 3 and not 4. With the metadata seeded to an invoiceLimit of 3, the next add tap should open no editor and show the dialog with button_redeemoffer.